Date fields in our forms can only be filled by typing the date as yyyy-MM-dd. That is slow and easy to get wrong, and on a phone the format is awkward to enter. Each date field should also offer a calendar button that opens Android's date picker. The picker should start on the date already in the field, or on today if the field is empty or can't be read. Confirming should put the chosen day into the field. Cancelling should close the picker and leave the field as it was. Typing a date must keep working as it does now.

Right now `dateField` is a thin wrapper. It calls `textField` with the label plus " (RRRR-MM-DD)", no IME action, default keyboard and no defaults, and returns. Nothing helps the user produce a valid date, so the yyyy-MM-dd form the records keep is entirely on them. I want to keep that text field exactly as the typed path. Next to it goes a calendar button, and under it a picker that opens on demand.

Whether the picker is open has to survive recomposition, so I remember it through the composer. If `composer.K()` returns `V.l_2.a`, I create a `V.d_2.L(Boolean.FALSE)` state and store it with `e0`. I remember a `S.m1_2` the same way to hold the picked day as `selected`, in epoch millis at UTC start of day. I wrap all of this in a group keyed on `label.hashCode()` and close it with `composer.s()`. That keeps two date fields on one screen from sharing state, as long as their labels differ.

For layout, the caller's modifier moves onto an outer vertical `LinearLayout`. Inside it is a row that holds the text field, weighted 1 so it fills the width, and the calendar button. I could open a `DatePickerDialog`, but every other control here is emitted through the composer, and the buttons use the shared `S.R2_2.j` with preset content. So I emit an inline `android.widget.DatePicker` with OK and Cancel buttons below it, which keeps the code consistent. The picker's initial day comes from `Formats.parseDate(text)` and falls back to `LocalDate.now()` when that returns null. `DatePicker` counts months from zero, so I subtract one when seeding and add one in the change listener. Cancel only sets the state back to false. OK goes through `app.coroutines.BackgroundAction`, which takes the picker state, `onChange::invoke` and the visibility state. That action probably formats the day, hands it on and closes the picker, and I need to check it does all three.

Other files have to change too. The buttons need content. `PresetContentLambda` gets a second kind that draws "📅" alongside the existing "Sign" kind. `PresetGroups` has to provide `groupFirst`, `groupSecond` and `groupThird` for the calendar, OK and Cancel buttons. The signature dialog in `a_2` should switch from `GearButtonLambda` constants to `PresetKeys.keySecond`/`keyThird`/`keyFourth`. `keySecond` should then point at `GearButtonLambda.clearButton` so the dialog still shows the same Clear button. The OK and Cancel content behind `groupSecond` and `groupThird` still needs a look.

Tests should pin down several things. Typed input still reaches `onChange` unchanged. Opening the picker with a valid date seeds that year, month and day, and garbage or empty text seeds today. Choosing a day and pressing OK delivers it to `onChange` in yyyy-MM-dd form with the correct month, with no off-by-one, and closes the picker. Cancel closes it without calling `onChange`. Two date fields with different labels open independently.